Our non-Gradle build uses a small jetifier that rewrites old support-library class references in third-party .class files to their androidx replacements. It covers dagger-android-support 2.22.1. It does not cover material-dialogs 0.9.6.0, which still points at old support classes. Those classes don't exist in our androidx classpath, so the library fails at runtime. It needs the same rewriting.

Right now Jetify walks the given directory and rewrites the constant pools of the .class files in place. It uses the prefix table MAP, which maps android/support/v4/app/, v7/app/ and annotation/ to their androidx packages. That was enough for dagger-android-support. material-dialogs 0.9.6.0 also refers to RecyclerView and its layout managers, AppCompatEditText, v4 util collections, v4 content and v4 graphics. None of those are covered, so its references stay on android/support names that aren't on the classpath.

I'm adding only the prefixes this library needs instead of a full jetifier mapping. The android/support/v7/widget package is split across two androidx packages. RecyclerView, LinearLayoutManager and GridLayoutManager go to androidx/recyclerview/widget, while AppCompatEditText goes to androidx/appcompat/widget. So I map those by class-name prefix rather than by package. Matching on a class prefix like RecyclerView also catches nested classes such as RecyclerView$Adapter, which is what I want. The whole-package entries for v4 util, content and graphics probably match the androidx layout for what the library uses, but I should check each class it references. A test should load the rewritten material-dialogs classes and link them against androidx without NoClassDefFoundError.